The cover (second screen) player opened with a game in its intent never gets going. It should show the mobile-data prompt when needed, then play the game once that is accepted. Right now nothing plays. Also, a missing Cast context should not trip the screen up.

In CoverActivity, the observer on the premium-check status only handles the login cases, such as resetting the loading state when status is true while isAwaitingLogin. Nothing moves playback forward after the check answers, so neither the play-state check nor the Wi-Fi prompt runs. The frame container stays empty. My fix is to wait until status is non-null, whether true or false. Then I call viewModel.checkPlayState(), and call getIsNotShowDialogWifi() unless wifiRequested is already set. That guard keeps the dialog from coming back each time the status emits. I hook into the status rather than onCreate because play should not start before the premium answer exists.

Separately, CastContext.getSharedInstance can probably yield null in some environments. I type ctx as a nullable CastContext so the later safe calls make sense. A test should open the cover with its game bundle and see the WifiDialogFragment prompt with no player under it yet. It should then accept the prompt and see a LiveVideoView for game "9".